Clicking a campaign never opens its deep link and never launches an already-installed app. The deep link for a campaign and for an applet always reports failure, and the installed-app check always says "not installed". Users are sent down the fallback redirect path every time. Deep-link clicks should open the target, and installed apps should launch directly when user activation is not set.

In CampaignClickHandler, the deep-link branches call ClickIntents.openDeepLink. This happens both for campaignEx.getDeepLinkURL() and for appletsModel.getDeepLink(). The install check before launchApp calls ClickIntents.isAppInstalled. Both helpers in ClickIntents are stubs that unconditionally return false. Their parameter names are unclear, and openDeepLink even takes an Object rather than a String. So onStartRedirection is never reached through these branches, and an installed package is never launched directly. I could fill in the stub bodies, but I'd rather point the callers at the real implementations and delete the stubs, so there is one code path per action. Those implementations are openSchemeUrl for scheme URLs and isPackageInstalled for the package check. I still need to confirm that openSchemeUrl and isPackageInstalled exist in ClickIntents with matching signatures, that they return true only on success, and that they handle a null or empty deep link and a null package name without throwing.

Once the stubs are gone, any other caller of openDeepLink or isAppInstalled will fail to compile, so I should search the project for them. Tests should pin down four cases. A campaign with a resolvable deep link triggers onStartRedirection with the click URL. An unresolvable link falls through to the next branch. An installed package with user activation off gets launched. With user activation on, the app is not launched even though it is installed.